When a user switches the app to Arabic, the home screen restarts and shows the baby's name. Nothing yet confirms that the baby's age is shown in Arabic too, for example "شهران 5 أيام". Without that, a broken age translation or plural form after a language switch can go unnoticed.

Right now pickingArabicRestartsHomeInArabic builds its activity with homeWith(1, "F"). That gives one female baby whose birth date comes from the helper. I don't control that date here, so I can't write an exact age string against it. The test already checks the stored "language" preference, the resource locale, and that selectedBabyName reads "Baby0". It never looks at the age view.

I'll set up the baby directly instead. I'll take before(Calendar.MONTH, 2), move it back five more days, and add "Baby0" with addBaby. Then I'll get the activity from home(). Keeping the name "Baby0" means the existing name assertion still holds. After the restart, I'll assert that selectedBabyAge equals "شهران 5 أيام". That pins down Arabic dual month wording together with the day count. One thing I'm not sure of is whether the date arithmetic near month ends always produces exactly two months and five days. I should probably check how before() and the age calculation handle that, so the test doesn't fail on some dates.